The event helper's calls are named backwards. Subscribing a listener calls `unregisterListener`, publishing an event calls `registerListener`, and in one service unsubscribing calls `postEvent`. Anyone reading the alarm, service or BLE code is misled about what happens. The calls should read as subscribe, unsubscribe and publish, and behaviour should stay exactly as it is.

In `AlarmManager2`, the constructor subscribes the manager to events by calling `SensorConnectionHelper.unregisterListener(this)`. When a disconnected device still has an unacknowledged alarm, it sends a `DcModeOff` event with `registerListener(...)`. Every caller follows the same inverted scheme. `PanicAlarmService` even "unregisters" in `onCreate` and calls `postEvent` in `onDestroy`. The behaviour is probably right and only the names are wrong, so the fix is renaming, not new logic. The helper's methods become `register`, `unregister` and `post`, and every call site switches to them.

I am renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two confusing names for each operation. This means every caller has to move at once: the panic and data services, `DeviceRuntimeDataManager`, `BluetoothLeService`, `SplashActivity`, and whatever else uses the helper still needs a look. A test should check that a registered object receives a posted `DcModeOff`, and that it stops receiving events after `unregister`.